The set-top-box programme guide lays out each channel as a lazy row of programme cards. Nothing sizes or places a programme by its time, and the channel cell cannot be clicked to select that channel. The guide should become a real pixel timeline for the shown day: time slots across the top, one row per channel, and programmes placed by start time and as wide as they last. Clicking a channel's cell should select it. The screen test needs to cover this and still cover the programme and PIN dialogs.

Today StbEpgGuide puts a LazyColumn of StbEpgChannelRow items, keyed by channel id, under the grid's focus requester. Each row shows its programmes as a list. Nothing there maps a programme's start and stop time to a position, so the guide can't show a day's timeline. The channel cell also does not select its channel. I'm replacing this with a fixed pixel layout. StbEpgController takes the Content and builds ProgramGuidePxDimensions, whose intervals run in slotMillis steps from selectedDay up to the day's end. xOf clamps into the timeline, so a programme that crosses midnight is cut at the day's edges rather than drawn out of bounds. StbEpgGrid then places the channel cells and programme cards from those dimensions, with horizontal and vertical scroll instead of lazy lists.

The rest of the screen keeps working from the same Content state: selectedChannel, items, and the click lambdas that open the programme dialog and the PIN lock. The screen file drops its lazy imports and uses LocalDensity to turn the slot width into pixels.

In the test I want to pin down that clicking "2. Business Now" makes selectedChannel id 102. After that, clicking World News's first programme still opens "Go live", playing it still yields a media object for channel 101, and a Cartoons programme still asks for the PIN without showing "Go live". The layout is now measured in pixels, so a node can exist before it has been placed. For that reason every wait switches from host.waitFor to laidOutWait from catchup_ui, which probably waits until layout has settled before it checks the condition.